The bookmark row view no longer matches the shared UI library's current API, so the browser module breaks when built against it. The edit button is set up through an item setter and parameter names that the library's ToolbarItemView.Item no longer accepts, and the favicon view is updated with an old argument name. The row has to be brought back in line so it builds, while keeping the same edit icon, label, tint and favicon behaviour.

BookMarkItemView currently sets up its edit button by calling setItem on bookmarkItemEditImageView with a ToolbarItemView.Item built from title, imageResId and imageTintColorResId. In bind it calls bookmarkItemFaviconView.update with a named url argument. The library has moved to an item property on ToolbarItemView, the Item fields are now labelRes, iconRes and iconTintRes, and the favicon view's update parameter is probably now called uri, since it takes a Uri. I'll assign the item directly through the property and rename the three arguments. The resources stay the same: the common_edit string, the briledor_ic_edit_48dp drawable and the high-emphasis text colour. Only the names change, so the view should look and behave exactly as before.

Other places need the same treatment: TabItemView's delete button, TabsFragment's toolbar items and dialog, the Config, showToast and BasicDialog2 calls in BookmarksFragment, and the isItemSame parameter rename in the item models. The edit button's own click listener and the runCatching guard around Uri.parse stay as they are, so a URL that fails to parse still gives the favicon view a null. No logic changes here. The main check is that the module compiles. After that, a quick UI test should confirm that the edit icon shows with the right tint and that tapping it fires only the edit callback, not the row click.